The six photo slot file names ("tolite.jpg", "bedroom.jpg", "kitchen.jpg", "living_room.jpg", "house_number.jpg", "other.jpg") are typed out twice in the form-four screen. One copy sits where downloaded images are cached, the other where the camera writes a new shot. The refresh broadcast action name is also typed separately in the sender and in MainActivity's receiver. If any pair drifts apart, a retaken photo stops overwriting the cached copy, or the list screen silently stops refreshing. I want each of these names defined once and shared, with behaviour left exactly as it is today.

Right now FormFourActivity names the file for each photo slot in two places. One is the image-loading callbacks: each onLoadingComplete saves the downloaded bitmap through SDCardUtils.getImagePath with a literal file name, then calls ImageUtil.saveJPGE_After. The other is onClick: for btn_1 through btn_6 it sets lastPhotoPath from the same literal and hands it to takeShoot, using the button id as the request code. The comments already say the two sets must match so a camera shot overwrites the downloaded copy. Nothing enforces that except someone reading carefully.

The broadcast has the same problem. After a successful save, the activity sends an Intent with the action string "action_intent_refresh_listview". MainActivity registers its receiver with an IntentFilter built from its own copy of that string. A typo on either side leaves the list unrefreshed, and nothing reports an error.

The fix is to move these strings into the shared comm.Constant class that MainActivity is about to import. That gives six photo-name constants and one constant for the refresh action, and every use site references them. I prefer a plain constants holder over a per-slot helper that returns a path. The callbacks and onClick already call getImagePath with a name and a context, so swapping the literal for a constant keeps each call's shape and keeps the change mechanical. A map from button id to name would also remove duplication, but it would mean restructuring the switch and the separate loader callbacks for little gain. The names also belong in a shared place rather than as private fields here, because other screens may need them. Whether any do still needs a look across the project.

The edge case that matters is value equality. The constants must carry exactly the strings used today, including the "tolite.jpg" spelling. Files already cached on devices under those names must keep being found and overwritten. Renaming now would strand old files and break the overwrite behaviour the comments describe. The action constant must likewise stay "action_intent_refresh_listview". If some other component sends or listens for that action with a literal, it would need the same value. I should search for the literal elsewhere and convert those too. The intent flags in the navigation back to MainActivity stay as they are.

Other things change alongside this. MainActivity has to import Constant and build its IntentFilter from the constant. Its header code still reads settings with "user_name" and "location_name" literals, and those are moving to Settings.PrivateProperty keys in the same sweep. The keys must keep their current values, or stored preferences would read back empty and the header would fall back to the layout's default texts. I should also check that other activities caching images through SDCardUtils don't repeat these literals.

A test should pin down that each slot's download path and camera path resolve to the same file. For each of the six slots, getImagePath with the constant should equal the path the camera branch uses. Each constant should also equal its existing literal, so on-disk compatibility holds. For the broadcast, a test should check that the action MainActivity's receiver filters on equals the action FormFourActivity sends.